Logging calls across the app use single-letter logger methods such as `a`, `b`, `c`, `e`, `f` and `g`. Nobody can tell from reading a call what severity it logs at, so it is hard to review, filter or adjust log output, and new code repeats the pattern. This applies to the contributions calculator fragment and many other screens and helpers. Every call should use a method whose name says its level: debug for diagnostic tracing, warn for recoverable problems, error for caught exceptions. Messages, arguments and runtime behaviour should stay the same.

In the contributions calculator fragment, every log statement goes through a method with a one-letter name. `showCoverageTypeDialog` and the two calculator-data observer lines call `logger.a`. The date handling in `calculateContributionRemaining` calls `logger.g`. `handleCoverageTypeChanged`, `updateContributionRemaining` and `onResume` call `logger.f`. The BigDecimal parse fallback calls `logger.e` with the caught exception, and the product-rules observer and the frequency spinner callback use `logger.a` again. The messages use `{}` placeholders with trailing arguments, so the logger is probably an SLF4J-style facade. Nothing at a call site says which severity a letter stands for.

That is the whole problem: the code works, but it does not read. A reviewer cannot tell whether `logger.g` lines will show in a release build. Someone adding a log line copies whichever letter is nearby. The same letters appear in other places, including the contribution calculator view model, the receipts folder fragment, the expense info and dependents fragments, the base list fragment, the bank-hold prevalidation activity, the `Util` helpers and the application class, so I want one consistent pass and not a fix in just this file.

I'll map each call to a named level by what it is for. All the tracing calls here, whatever letter they use now (`a`, `f`, `g`, and `c` elsewhere), become `debug`, because they record method entry, parsed dates, spinner positions and flags. The `e` calls that pass a caught exception become `error`, which keeps the `(String, Throwable)` shape so the stack trace is still attached. The one `b` call in the base list fragment, which logs a caught SecurityException message, becomes `warn`. I could keep the letters and add comments, or add aliases, but both keep the opaque names alive at the call sites. Using the facade's own level names removes the indirection.

There is a risk. I'm assuming the old letters all logged at a level close to what I'm picking. If one of `a`, `f`, `g` or `c` actually logged at info, those lines will now only appear where debug is enabled. I still need to check the logger setup and confirm the varargs `debug(String, Object...)` overload is there. It is needed for calls like the `Util` phone-number line with three arguments. I'll keep every message string and argument list word for word, so the output text does not change. The BigDecimal fallback still returns `BigDecimal.ZERO` after logging. Nothing else in these methods changes, including the raw `setTitleRes(2131953270)` call and the spinner's use of position as the enum ordinal.

Outside this file, the other classes that use the letter methods need the same mapping: debug for tracing, error for caught exceptions, warn for the security-exception case. Java and Kotlin callers both just need the renamed method. Once nothing calls the letters, I should search the project for any remaining single-letter logger calls, since a missed one would still compile but keep the old, unclear name.

For testing, the main check is that the project compiles and no letter-method calls remain. After that, a test that installs a capturing appender should confirm two things. Driving `parseBigDecimal`-style input that fails to parse should record an error-level event carrying the exception and still yield zero. Calling `isOverContributedFor` with null rules should record a debug event "productRules = NULL" and return false. That pins both the levels and the unchanged results.